The feedback dialog, like several sibling dialogs, talks to its fragment host through short names such as B9, n7, r9, J6 and j7. Nothing at the call site says what they do, so anyone reviewing or fixing the dialog first has to work out which one fetches the dialog, the root view, the context or a string. The dialog code should use the standard, self-describing fragment calls for these lookups. Its behaviour must stay exactly as it is: style, full-screen window, key handling, help-page URL, toasts and feedback submission.

Right now the dialog sets its style in onCreate with B9(1, R.style.InputPasswordDialog). findCachedView gets the root with n7(). onViewCreated, onKey and adjustDialogWindow get the dialog with r9(). The click handler, submitFeedback and the help-URL builder get the context with J6(), and the success toast gets its text from j7(R.string.feedback_submit_success). In every place the surrounding code already shows what each call returns: r9() is null-checked and its window is read, J6() is passed wherever a Context is expected, and j7 takes a string resource id. So the meaning is clear from use, but not from the name.

The need is readability, not a fault. The same lookups appear in AccountDisableDialog, ChangePasswordDialog and PasswordCheckDialog, and they are being moved to setStyle, getView, getDialog, getContext and getString there too, along with getResources and getFragmentManager where those apply. If one dialog keeps the short names while the others use the descriptive ones, the dialogs drift apart and reviewers have to keep both vocabularies in their heads. I want this dialog to match the others.

I'm doing a straight one-to-one substitution and keeping each call site's shape. I'm not restructuring anything, such as folding the three separate getDialog() calls in adjustDialogWindow into one local, or merging the repeated dialog-showing checks in onKey for keys 21, 22 and 82. Doing that would mix a rename with a behaviour review. Each getDialog() call returns what r9() did, so the window padding, the MATCH_PARENT sizing and the setAttributes step stay in the same order under the same null guards. I'm also leaving o9() as it is, both in submitFeedback and in the other dialogs. Its purpose is unclear from this code, and it is not part of this set of lookups, so renaming it can happen separately once someone confirms it.

The nullability edge cases stay where they are. getContext() can return null after detach, and the null checks in the help-centre branch and in the appId argument for the feedback URL stay in place, so with no context the appId slot still formats as "null". findCachedView still tolerates a null root view. I'm carrying over the existing checks as they are and not adding new ones, so the renamed code stays equivalent.

Beyond this file, the readable names have to resolve on BaseDialogFragment or its framework parent. The other dialogs depend on that as well, so that still needs a look before building. Lifecycle overrides in the other dialogs such as L7, g8 and k8 keep their names in those files, and here onCreate is already named. I'm not touching those overrides, but it is worth checking that nothing else in the project still calls the old short names on these dialogs.

A test should confirm nothing changed at runtime. Opening the dialog should still give a full-screen window with zero decor padding. Key codes 21, 22 and 82 should still be consumed only while the dialog is showing. The help-centre click should build the tv-help URL with the appId, language, userType and timestamp in the same order. Submitting with nothing selected should show the no-selection toast and keep the dialog open, and a real submission should show the success string and close. A compile against the base class is the first gate.